The pager scroller sometimes lands two pages away instead of one when it steps forward or back. The animated scroll already crosses onto the neighbouring page, and the final snap then moves one page further. Each step should settle on the page adjacent to where it started.

Right now both step methods compute a pixel offset from `currentPageOffsetFraction`, run `animateScrollBy` with a tween, and then launch `scrollToPage(pagerState.currentPage + 1)` (or `- 1`). The trouble is that `currentPage` is read after the animation. Forward, the offset is `(1 - fraction) * itemWidthPx + itemSpacingPx`, which by the code's own comment is 241px for a 300px page with 16px spacing when 0.75 of the page remains. That is more than half a page, so `currentPage` has probably already advanced by the time the snap runs, and adding one overshoots. Backward, the offset is a full page plus the gap, so the same drift happens.

I'm going to capture the target index as `next` or `previous` before the animation starts and pass that to `scrollToPage`. I could instead round the post-animation state, but `currentPage` after an animation depends on how the pager resolves partial offsets, and a value captured up front stays the same however the animation ends. The first and last pages still need a look, since `previous` can be -1 and `next` can be past the count. Tests should check that one step forward and one step back each land on the adjacent index, including when the starting offset fraction is non-zero.